Request queues are created through a helper on Preconditions, a class otherwise meant for argument checks, logging and the shared progress dialog. That hides a plain Volley call behind an unrelated class. Screens and the ad config loader should build their queues directly with Volley, and Preconditions should stop dealing with networking.

Today this result screen sets requestQueue in onCreate by calling Preconditions.newRequestQueue(this). That method only returns Volley.newRequestQueue(context), so it adds nothing except a Volley dependency in Preconditions and a misleading home for networking setup. I call Volley.newRequestQueue directly here, add the Volley import and drop the Preconditions import, since this file no longer uses it. The queue's behaviour is unchanged because it is the same call. I don't keep the helper as a thin forwarder: having two ways to make a queue invites drift.

Deleting the helper from Preconditions means every caller must switch in the same change, or the build breaks. That covers MainActivity's two queues, HomeActivity's imageQueue and adsQueue, and AdConfigLoader. Preconditions also sheds its RequestQueue and Volley imports and gets an updated class comment. A compile of the whole project is the real check. Past that, a quick run should confirm that this screen still loads its JSON and ad images.